The news/video list fragment is retained, but its list adapter is built only once, in onCreate, from the activity that existed at that moment. After a configuration change such as rotation, the recreated view still uses an adapter tied to the old activity's themed context. Rows should inflate against the current activity while keeping the tournament's theme, so the old activity is not held onto.

Right now onCreate reads tournament_id and theme from the arguments, wraps getActivity() in a ContextThemeWrapper with that theme, and builds the NewsAdapter from that wrapper, the shared list and adapterClickListener. The fragment is retained, so onCreate does not run again when the activity is recreated. The adapter therefore keeps the first activity's context for good, and every later view inflates its rows through a dead activity. onCreateView already builds its own ContextThemeWrapper from the current activity to clone the inflater, so the right context is already there.

I am moving adapter construction into onCreateView and reusing that same wrapper. The adapter stays cheap to build because `list` is the retained state and carries over. Reusing the old adapter and swapping its context would mean adding API to NewsAdapter, and a fresh adapter per view is simpler. I still need to check the branch that reuses an existing view: the RecyclerView there must get the new adapter, or it keeps the old one. The class comment should say that `list` is retained and the adapter is made per view. A test should rotate the screen and check that the adapter's context wraps the new activity and still shows the same items.